A select field builds its option labels from a numeric range, trimming trailing zeros. It formats a stored numeric value the same way, but that rule is written out twice. If one copy is edited alone, a saved value stops matching its option, so the current choice fails to show. One shared rule is wanted.

Today the lazily built option array in WSelect maps each step of the float range to text. It does this by calling toString on the float, then trimming '0' and then '.' from the end. The valueState initializer does the same for a Number, after converting it to Float. The comment there already says a Number must be written as the options are, so 2.0 reads "2" and 1.5 stays "1.5". That match is only by convention, since the chain is copied in two places. I'll pull it into one private optionText(Float) helper with a doc comment, and have both call sites use it. A plain Float parameter fits, because both paths already work with floats.

Behaviour should not change. "10.0" still trims to "10" and not "1", because the dot stops the zero trim. Null, String and other values keep their own branches. A test should check that a stored Number such as 2 or 1.5 yields text equal to the matching option label.